The motion-area (cordon) settings page is hard to read. Its bound views are declared one per line in a long list, and switching between area mode and line mode marks the text and icon of each mode row one by one. The page should be tidied the same way as the lens page: shorter, grouped declarations, and a mode switch that marks each mode row as a whole. Behaviour must not change. Tapping a mode still switches the grid, shows or hides "select all", and highlights the right row.

Today the class declares each bound view on its own line: the surface view, frame layouts, grid, a run of TextViews and ImageViews, and the guide layout. The comment above them says they are bound with their click and touch handlers by the generated ViewBinding class. `onChangeMode` works out `area` from whether the clicked id is `change_line_mode_ll`. It sets the grid mode and toggles the "select all" frame. Before that toggle, it calls `setSelected` four times, on `mChangeRectModeTv`, `mChangeRectModeIv`, `mChangeLineModeTv` and `mChangeLineModeIv`.

I want to group the fields by type, keeping every name the ViewBinding class assigns. For the mode switch, the text and icon of each mode sit in one row. Calling `setSelected` on that row, reached through the text view's parent, passes the state down to both children, so two calls replace four. I prefer this to adding new fields for the row layouts, because the binding class would then need new ids wired up. The ImageView fields stay declared because the binding still sets them.

There are edge cases. This relies on the text and icon sharing the same direct parent, which I still need to check in the layout. It also relies on that parent being the row that holds them. If the row has a state-list background, it will now show as selected as well. That is probably what the design wants, but I should look.

A test should start the page, click `change_line_mode_ll`, draw and delete lines, and check what reaches the session. The mode switch itself also needs a check.